The contract list screens, and the project list screens next to them, break when Android re-creates a fragment, for example after the process is killed in the background or after a configuration change. These fragments only have a constructor that takes the project id or project type. The system cannot rebuild them that way, and the value would be lost even if it could. A failed network call that returns after the fragment is detached also crashes when the error toast is built. Re-created fragments should load the same list as before, and late errors should not crash the app.

Right now ContractAllFragment keeps projectId in a final field, and the only place it is set is the one-argument constructor. Every contract-list request reads that field. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so the restore fails. The field also lives only in memory, so nothing would bring it back anyway. The sibling fragments have the same problem. Those are ContractSignedFragment and ContractToSignedFragment, which hold projectId, and MyAllProjectFragment, CompletedProjectFragment and OngoingProjectFragment, which hold projectIdentification.

I could switch every caller to a static newInstance factory. That would touch every place that constructs these fragments. So I keep the existing constructor and have it also put the value into an arguments Bundle under "projectId", or "projectIdentification" for the project list fragments. I add a public empty constructor for the system to use. In initView I read the value back from getArguments(), which keeps one source of truth for both normal and restored instances. The field can no longer be final. initView dereferences getArguments() without a check. Both constructors are meant to be used with the arguments present: the system only calls the empty one when it restores saved arguments, and the one-argument constructor always sets them. A caller that uses the empty constructor directly would crash, which is probably acceptable.

Each onError callback calls getString, and that throws once the fragment is detached. I guard each one with a getContext() null check, so a detached fragment just shows nothing. A test should re-create the fragment through its saved state, or from the no-argument constructor with the same arguments, and confirm that the request still carries the original projectId. A second test should fire onError after detach and check that nothing throws.